The fragment injectors, including PayOrderBaseDetailFragment_MembersInjector, still set the presenter through the old base-fragment helper. The base fragment has been renamed, so these references no longer match it. Every fragment injector should point at the renamed base fragment's injector so the project compiles and presenters are still injected.

Right now PayOrderBaseDetailFragment_MembersInjector imports BaseFragment_MembersInjector from the presentation.base package. In injectMembers it calls that class's injectMPresenter with the instance and mPresenterProvider.get(), so whatever T the provider yields lands in the base presenter field. The base fragment is being renamed to MmBaseFragment. The generated helper name follows it, so both the import and the call have to move to MmBaseFragment_MembersInjector. The call shape stays the same: the same arguments, one get() per injection, and only the presenter field is set.

The same rename goes through the other fragment injectors: SpreadPeopleNumFragment, StarRankFragment, ObjPending, SetPwd, ElitesList and more. In the generic ones, CustomerProductEditBaseFragment and CustomerOrderDeliveBaseDetailFragment, IBasePresenter now comes from com.melderia.library.base. This file keeps its PayOrderBasePresenter bound. A test should confirm that an injected PayOrderBaseDetailFragment receives the provider's presenter.